After login, the employee's app id, status, code, role id and creating user are not kept in shared preferences, and neither is the login scene. Screens that read these later find nothing. The login save should also store these fields and the scene.

The save block in LoginBean already writes the employee id, build id, company name, build name, the jwt token and a zero push count into SharedPreferencesUtil. It skips the other fields the login response carries: appID, employeeStatus, employeeCode, roleId and createUser. It also skips the scene in sceneVo. Anything that reads those keys after login probably falls back to defaults. I'll put these fields in the same block under keys that follow the existing naming, APP_ID, APP_employeeStatus, EMPLOYEE_CODE, EMPLOYEE_ENEMENTROLEID and EMPLOYEE_CREATEUSER. The scene goes through saveScene, so one place handles its own null case.

The doc comment says a null scene leaves any stored scene id and name unchanged. So I should call saveScene without an extra null check in front of it. Readers of these keys elsewhere still need a look, to confirm they use the same names and types. The login test should check the stored EMPLOYEE_ID. It should also check that getAppID and getRoleId both come back as 1 after the seeded login.